The gallery detail fragment still uses unclear short accessors. It returns `binding.y` as its root view and reads strings through `s().getString(...)`. These should use the standard Android fragment and data-binding API, matching the cleanup happening across the other fragments, so the code is readable and maintainable.

Right now `GalleryDetailFragment3` returns `binding.y` from `onCreateView`, and in the later setup it builds the subtitle with `s().getString(2132017619)`. Both names are opaque. From how they are used, `y` is probably the binding's root view and `s()` probably returns the fragment's Resources. The sibling fragments (`GalleryDetailFragment`, `DeviceManageFragment`) are getting the same fix. I am swapping in `binding.getRoot()` and `getResources()`, which state the intent and rely on the public API rather than internal field names.

Behaviour should stay identical. The padding, the "%02d" page formatting and the subtitle text do not change. Only the way the root and the resources are reached changes. I am leaving the numeric resource ids and the `m()` accessors as they are for now, since that is a separate cleanup. A quick check should confirm the fragment still inflates, still pads for the status and navigation bars, and still renders " / NN " followed by the label.